Several of the app's test classes carry their own private copies of the same helpers. One waits on the main looper until a server reply lands, and another reads the visible texts of the latest dialog. The movie tests have one such copy as well. These copies drift apart and clutter each test. The wanted outcome is for the movie tests to use one shared, common way of waiting for the server and of reading a dialog's text. Their behaviour should stay the same.

MoviesTest defines a private static await(BooleanSupplier). It idles the main looper and sleeps 100 ms up to 100 times until the condition holds, then idles once more. It needs the Looper and BooleanSupplier imports only for that. In the seat-submit-without-login test it reads the latest dialog's texts by hand through Launcher.visibleTexts on the decor view. ShellTest has an identical await and a texts(Dialog) helper, and RechargeTest probably repeats similar setup. The common base is AppTest, which every one of these classes extends, so the natural home for the loop is a protected static await there. A dialog() helper that returns the latest dialog's visible texts belongs there too, so no test has to rebuild that chain.

Once AppTest has them, I drop MoviesTest's private await along with the Looper and BooleanSupplier imports. I keep the private shown(...) helper. The "您还没有登录" check should go through dialog(). The test still needs the Dialog reference ask to click R.id.BusOrder_bt_confirm_check, so I keep ShadowDialog.getLatestDialog() there. Both calls return the same latest dialog, so the assertion means what it did before. Any remaining await calls in MoviesTest now resolve to the inherited method, which has the same body, so timing behaviour is unchanged. ShellTest gets the same cleanup. The tests themselves are the check: the movie and shell suites should still pass with the shared helpers.